When the mirror screen saves, the PNG written to the app's folder comes out one pixel short in width and height. The last column and row of the mirrored picture get cut off. The saved image should match the full mirror frame, photo plus echo, so nothing is lost on export.

SaveImageTask crops the exported bitmap to the bounds of its content before writing it. It tracks the extreme content coordinates (left/right/top/bottom in one version, largeX/largeY against imgWidth/imgHeight in the other) and takes the size as a plain difference of those bounds. Those bounds are inclusive pixel indices, so a plain difference is one short: content from column 0 to column 9 is ten pixels wide, not nine. The fix is to add one to both width and height in each copy of the task. The existing guard that returns the bitmap uncropped when a dimension is not positive stays as it is. I am keeping the inclusive bounds rather than switching to exclusive ones, since the scanning loops probably rely on them elsewhere.

In MirrorActivityTest, exportWritesPngAndOpensResult already checks the roughly 3:1 ratio and the colour quarters. Neither check is tight enough to catch a single lost column. I will assert that the saved width equals the width of pcpe_frame_mirror, and update the comment to say the whole picture is saved.